Many fragments in the app are written against a base fragment API that BaseFragment does not offer. They refer to the shared preferences object as settings, preferences, userPrefs and similar names. They call getUser, checkLogin and openActivity. They implement a view-building method other than createContentView, and they expect setup and data-loading hooks to run on their own. Today those fragments either fail to build or their setup never happens. BaseFragment should accept these conventions and drive the hooks, loading data each time a tab is shown or once when the view is created.

Right now BaseFragment keeps the preference helper only as appManager. A private initAppManager sets it from onCreate using the application context. createContentView is abstract. onViewCreated runs initViews, initListeners and initExtras and then calls super. The only user accessor is getCurrentUser. Fragments such as NewMeFragment, which the new DatePickerConfirmListener calls getUser on, expect a wider surface. They want alternate field names for the same helper, a createView method, and hooks for the title bar, view setup, listener setup, storage state and data loading. BaseActivity is getting the same treatment, with alias fields and empty hooks.

I could rename every use in every fragment to appManager and createContentView. That spreads churn across many files, and the base class can absorb it cheaply. So I give BaseFragment alias fields, all assigned in initAppManager to the same PreferenceHelper instance. That means they are null before onCreate, just as appManager is. I make initAppManager protected so a subclass can override or re-run it. createContentView becomes a concrete method that delegates to a new createView, which returns null by default. A fragment that overrides neither hands a null view to onCreateView, and how onCreateView handles that still needs a look. getUser, checkLogin, openActivity and openIntent are thin delegates to getCurrentUser, requireLogin, navigateTo and navigateToIntent. I should confirm that those last three exist on BaseFragment with matching signatures.

For loading, onViewCreated runs the new empty hooks after initExtras, in a fixed order: title bar, views, listeners, storage state. It then calls loadData only when isAutoLoad is false. isAutoLoad is the conjunction of isLazyLoad and isLazyLoadEnabled, and both default to true. BaseTabFragment's onTabResume calls onFragmentVisible and refreshTab, then calls loadData when isAutoLoad is true. A lazy tab therefore reloads on every show and never loads twice at creation. The edge case is a plain BaseFragment that is not a tab and keeps the default. It never gets a tab resume, so loadData is never called for it. Such fragments probably need to return false from isLazyLoad, and I should check which ones are affected.

Tests should pin down the hook order in onViewCreated. They should check that loadData runs exactly once at view creation when isAutoLoad is false, and never there when it is true. They should check that each onTabResume triggers loadData only in the auto-load case, that every alias is the same instance as appManager after onCreate, and that the delegating methods forward their arguments unchanged.